Null checks and equality comparisons in classes such as DarwinConfig go through a helper, bj.i_2, whose name says nothing about what it does. Readers have to guess that f, e and a are a parameter null check, an expression-value null check and null-safe equality. These calls should use the standard Kotlin intrinsics that say plainly what each check is, across the codebase.

Right now the DarwinConfig constructor guards baseUrl with bj.i_2.f(baseUrl, "baseUrl"), and equals compares baseUrl and subsets with bj.i_2.a. In the other classes I'm touching, i_2.e is used on platform return values like uri.toString(). From those call sites, f is a parameter null check, e is an expression null check and a is null-tolerant equality. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual do. I'll swap each call for its named intrinsic and keep the same arguments and message strings, so the thrown messages stay the same.

The swap is only safe if i_2 truly matches those intrinsics, so I still need to check its real behavior before removing it. In DarwinConfig I'll use the fully qualified name, since this file calls bj.i_2 by its full name rather than importing it. Where a file imports bj.i_2, I'll replace the import. The same work has to happen in every file that uses i_2. Tests should confirm that a null baseUrl still throws, and that equals still treats null subsets on both sides as equal.